The app has no way to reach the free IPTV-org channels from the sign-in screen. A user who has no playlist cannot try the free channels. We want a "Canais grátis" entry there that opens a side drawer. From that drawer the user loads the IPTV-org list, and once that mode is active the drawer offers the channels. This should work on both phone and TV layouts.

MainContent draws one of two branches inside replace groups. On the phone branch, BootSplashLambda is invoked with a long argument list. On the TV branch, NavHost is composed with "tv_boot" as the start route. Nothing sits on top of the screens in either branch. The drawer's open/close rule already exists as MultiStepSuspendLambda, kind 7 on the phone and 17 on TV. It opens in IPTV-org mode and closes on sign-in, the add-list flow or the boot route. It has no composable that hosts it, though. So I will call a small FreeChannelsDrawer.drawer after each branch's content and before endReplaceGroup, so that it overlays the screens. I will pass null as the ui state on the phone and userState on TV, which is how the drawer picks its kind.

I am not threading the drawer through BootSplashLambda or the NavHost graph, because it has to sit over every route. Other pieces go with it: ContentViewModel needs a channelListJob so that a new load waits for the previous one. A Robolectric test should tap "Canais grátis", then the IPTV-org entry, and then check that isIptvOrgActive is set, that the stub list's three channels loaded, and that "Canais" is shown.